Colour defaults across the watch face code are written as raw ARGB hex literals, such as 0xFF00FFFF in the digital clock, and in places as negative decimal integers. That makes the intended colour hard to read and easy to mistype. The defaults should be expressed as readable named colours, with no change in behaviour.

In the digital clock, init and onPreferenceChanged both read KEY_COLOR_CLOCK_DIGITAL with a fallback of 0xFF00FFFF. That value is opaque cyan, the same value as the platform's Color.CYAN constant. Using Color.CYAN in both places keeps the value bit-identical and makes the intent obvious. It also matches the cyan default for KEY_COLOR_FG that the config menu passes and that the HUD renderer reads. I'll use the framework constants rather than adding a project-wide colour constants class, because every default in play maps exactly to an android.graphics.Color value: CYAN, BLACK, RED, WHITE, LTGRAY (0xFFCCCCCC) and DKGRAY (0xFF444444).

This file needs android.graphics.Color imported if it isn't already, so that still needs a look. The same substitution goes into the clock hands, the HUD renderer and the colours menu listener. The swap is safe only where the literal equals the constant exactly, so I'll check each one. A test should pin down that, with empty preferences, the digital clock's paints still come out as 0xFF00FFFF.